DeleteMessageUseCase no longer builds. The repository package has been renamed, and the phone-call repository no longer offers the call-observing method it relies on. FlowUseCase now also needs an explicit output type. The use case should compile again and emit the result of looking up the voicemail for a given call id.

Right now DeleteMessageUseCase imports HistoryPhoneCallRepository from the old repositories package. It extends FlowUseCase with a single type argument and calls observePhoneCalls(parameters).emitIfError(). The repository interface now sits in the repository package and has no observePhoneCalls. For a call id it exposes observeMessage, which returns Flow<Resource<VoiceMail>>. The sibling use cases, such as GetTranscriptionsUseCase and VerifyCodeUseCase, now pass FlowUseCase both a parameter type and an output type, so this class has to follow.

I'll switch the import to repository, import Resource and VoiceMail, and declare FlowUseCase<String, Resource<VoiceMail>>. Then I'll call observeMessage and keep emitIfError on top. The class name says "delete" and VoiceMailProvider has a deleteMessage, but the repository interface offers no delete-by-call-id, so observing the message is what the repository supports. A test should check that the id is forwarded unchanged to observeMessage and that an upstream exception reaches the collector as an emitted error, not a crash.